The party's gold lives in a static field on MenuPanel named `momey`, which is a misspelling. Other fields there are misleadingly named too: `spareCounter` holds the owned token count, the hero `skillCooldowns` array actually holds equipped item ids, and `heroOccupations` holds hero names. Every reader of the shop, battle reward and upgrade code trips over these names. Fields should be named for what they hold, with no change in behaviour.

In this battle screen, `MenuPanel.momey` is used in five places. The shop purchase on key -5 compares `GameScreen.itemStats[selectedItem][1]` against it and subtracts the price on success. The two victory paths add `goldReward` to it. The purse display passes it to `Draw.drawNumber`. All of these uses only read or write the purse. Nothing here depends on the name itself. The misspelling is the whole problem, and it makes the field hard to search for when someone tracks where gold changes.

I'm renaming the field on MenuPanel to `money` rather than keeping a spelling alias. An alias would leave two names for one value, and that is the confusion I'm trying to remove. Because the field is a public static, every reference across the project has to move in the same change or the build breaks. That includes UpgradeMenu's token cap and its upgrade cost check, and BattleWheelTest's assignments and assertions. In the same pass I'm renaming `spareCounter` to `tokenCount`, the heroes' `skillCooldowns` to `equipment`, and `heroOccupations` to `heroNames`. Whatever else still references those old names needs a project-wide search too. I'm not touching any logic. The price comparison stays `<=`, and the reward is still added once per win before the experience loop.

For tests, the existing shop test already covers what matters. Starting at 100 gold, a buy that fails leaves `money` at 100 with "金钱不足". Buying item 80 then shows "购买成功", subtracts `itemStats[80][1]` from the purse, and adds one more of item 80 to the inventory. It only needs the new field name. A victory check that the purse grows by `goldReward` would also be worth keeping.